AliexPressH5Activity does not compile. Its import of SharedPrefsUtil is missing the package. Its call that opens the share sheet for pages without a product id passes an argument name the share popup does not accept. The AliExpress H5 screen needs to build and share correctly again.

AliexPressH5Activity imports SharedPrefsUtil with no package prefix. Other classes in the project, like the product and share popups, import it from unnamed.SharedPrefsUtil. That is where it lives, so I point the import there.

The second problem is in the iv_fun1 click branch. When productId is not positive, the code calls shareH5Pop.showShareSheet(3, shareLink = ...). The share popup's showShareSheet probably names that parameter link, not shareLink. The activity has a shareLink property inherited from BaseH5Activity, which likely explains the wrong name. I keep the value as it is, InternationalHelper.buildH5Url(this, shareLink), and only rename the argument to link. The branch where productId is greater than zero already passes productId by name, so it stays the same.

I still need to check the showShareSheet signature to confirm the parameter is called link. Some of the BaseH5Activity members this class may rely on change visibility or names elsewhere, so I should also check that it still compiles against them. A test should confirm that tapping iv_fun1 with productId <= 0 opens share type 3 with the built H5 URL.